The screens that open CameraActivity to take or pick a photo pass the mode as raw numbers, 99001 and 99002. These numbers are duplicated in several callers and can drift from what CameraActivity expects. Callers should use the camera screen's own definitions of the two modes, so that the values stay in sync.

Right now AddCommodityActivity, AddFeedBackActivity and UpdateGoodsActivity each put 99001 or 99002 into the "CameraExtra" extra when the photo dialog's take-photo or select-photo callback fires. CameraActivity already declares TAKE_PHOTO and SELECT_PHOTO with exactly those values, but they are private. The callers have to repeat the numbers, and nothing ties them to the definitions. I could add a separate shared constants holder. It is simpler to let CameraActivity own the values and widen their visibility.

I'm dropping private rather than going public. This assumes the callers sit in the same package as CameraActivity. That needs a quick check, because otherwise package-private access won't compile. REQUEST_CAMERA stays private because no caller needs it. The values stay 99001 and 99002, so runtime behavior doesn't change. A test should confirm that each dialog option still launches CameraActivity with the matching extra.